In the today-plan list adapter, the local string that holds the row's day text is named `dayNum`. That name suggests a number, but the string actually holds formatted countdown text: "已过期N天", "还剩N天", "已完成", or empty. The extension-plan adapter builds the same kind of text. The name should say what the value is, and it should read the same in both adapters so they are easier to compare and maintain. Behaviour must not change.

In the bind method, `day` is the numeric difference that `DSDataUtil.getDayNum` returns between now and the plan end. `dayNum` is the string built from it. If the status is non-null and lacks "已完成", a negative day gives the expired text, a positive day gives the remaining text, and zero leaves the string empty. Any other status sets it to "已完成". The string then goes through `Html.fromHtml` into `tv_day_num`.

Having both `day` and `dayNum` next to each other invites confusion about which is the count. I'm renaming the string to `dayText`, the same name I'm giving the matching variable in the extension-plan adapter. I considered `hasDone`, the name used in the extension-plan adapter today, but it reads like a boolean and is worse.

I'm leaving the view id `tv_day_num` alone because it probably lives in a layout file. The append-to-empty pattern and the redundant `String.format` calls also stay as they are, so the edit stays a pure rename. The existing behaviour, including the empty text for zero days, is untouched. A test should simply confirm the same rendered text for negative, zero, positive, completed and null-status rows.